The resting heart rate use case no longer fits the shared contracts it depends on. The base use case now accepts a range that may be absent. Chart entries now hold fractional values rather than whole numbers. The date-parsing helper now takes a second argument. As a result, the heart rate chart feature fails to build. Bring it back in line so it builds and keeps producing the same chart entries: monthly averages for the one-year view, weekday labels for seven days, and day-month labels otherwise.

Right now `FitbitRestingHeartRatesUseCase.execute` takes a non-null `String` range. It fetches heart activities through `fitbitRepository.fetchAchievements("")` and maps each one to a `ChartEntry` using the raw `restingHeartRate`. It then reshapes the entries by range, parsing each `dateTime` with `simpleDateFormatter.toDate(chart.dateTime)`. For "1y" it buckets entries by calendar month and stores the integer `average` per month. For "7d" it relabels entries by weekday, and for anything else by day and month.

The shared pieces have moved underneath it, so the class has to follow them. I am making the override's parameter `String?` so it matches the base signature. A null range probably falls into the `else` branch and gets day-month labels, but I should check how the `when` treats null. `ChartEntry` now wants a float, so I convert `restingHeartRate` and the monthly `average` with `toFloat()`. The monthly arithmetic itself stays as it is. `toDate` now requires a second argument at all three call sites. I pass null there, which I expect to mean the formatter's default behaviour, though that still needs a look. I am not adding a separate parsing path here, so the three branches stay consistent with one another.

Other callers of the use case, and of `ChartEntry` and `toDate`, probably need the same adjustments. A test should cover each range with a stubbed repository. For "1y" it should check the month names and averaged float values. For "7d" it should check the weekday labels with values unchanged. It should also pin down what a null range produces.